The knowledge bank screen misbehaves in three ways. Tapping an already selected tag chip never deselects it; it stays selected, so a row can never be returned to having no chip selected. After a successful foreground download, the "empty" view appears on top of the freshly loaded tags. And when the server sends a message with an otherwise valid response, the screen again falls back to the empty view. An invalid response that carries no message can also leave the progress wheel spinning. Chips should toggle, and the empty view should appear only when there really is nothing to show.

In the chip click handler, the loop over chipList calls setSelected(false) on every chip in the row, including the clicked one at finalI. The check that follows, chipList.get(finalI).isSelected(), therefore always sees false, so the deselect branch can never run. I'll skip index finalI in the clearing loop. The other chips are still cleared, which keeps selection exclusive within the row, and the clicked chip keeps its state long enough to be toggled. I'll also reword the comment so it says "every other chip".

In the foreground success path, loadTags(null, "HOAD Home", true, 0) is called and then emptyView is set to VISIBLE unconditionally, so the empty view always covers the result. I want visibility to depend on whether anything was actually loaded. I'll first query KnowledgeBankTagTable for rows where _knowledge_bank_tag_parent_id is "0", taking that as "root tags exist", and close the cursor straight away. I'll call loadTags only when that count is non-zero, and use its result to choose between GONE and VISIBLE. That relies on loadTags returning a boolean that says whether it built the row, so I need to confirm its signature and what it returns for an empty root. I'll handle a null cursor as "no root". The module-cache insert stays as it is.

The block after the validity check runs whenever the response carries a message. In the foreground it also hides the progress wheel and shows the empty view, and that overrides the success path's visibility for valid responses. I'll keep showing the message through ActivityUtils.showMessage. The end-of-loading handling moves into its own condition: not background and AppUtils.isModuleValidSafely(response) is false. Valid responses then keep the visibility chosen above. Invalid responses end the loading state even without a message, which probably closes the case where the wheel never stopped.

Tests should pin down four things. Clicking a selected chip deselects it and leaves the others cleared, and clicking an unselected chip selects it alone. A valid response with root tags hides the empty view, and one without root tags shows it. A valid response with a message keeps the tags visible. An invalid foreground response with no message hides the progress wheel and shows the empty view.